ImageVisibilityLambda still extends and calls short, unclear types and methods (I2.j, H2.l_2, c1.i and b/d/c) where the rest of the product code now uses Kotlin function types and Coil's ImageRequest.Builder. It should use the readable library names and keep the same behaviour, so callers agree on types.

Right now the class extends I2.j, implements H2.l_2, and its invoke has two branches picked by variant. Variant 0 casts its argument to c1.i, checks it with the label "$this$loadWhenVisible", calls b(true), d(2131165328) and c(2131165328), then returns t2.l_2.a. Other variants treat the argument as a URL string. ProductCardBinder now passes ImageVisibilityLambda.loadImage to CommonUtils.bindImage, and ImageLoadAction in app.home casts its argument to ImageRequest.Builder. So this lambda has to be a Function1 over ImageRequest.Builder, or those calls won't line up.

My reading, which is an inference, is that b, d and c are crossfade, placeholder and error, going by the ImageLoadAction comment about crossfade plus one drawable for placeholder and error. I change only the types and method names and keep the call order and the drawable id 2131165328, and variant 0 returns kotlin.Unit.INSTANCE. The string branch stays as it is. A test should check that variant 0 sets crossfade plus that placeholder and error on a real builder and returns Unit. It should also check that a non-builder argument still throws ClassCastException.